RequestRunner has two ways to attach a result listener: setListener and setTaskListener. setListener only forwards to setTaskListener. Callers are split between the two names, so the same job reads differently from one screen to the next, and anyone adding a new request has to wonder whether they behave differently. We want a single listener setter on RequestRunner, setTaskListener, with the duplicate gone and every caller using it. That includes the user center screen and the integral utility, and it covers both attaching a listener and clearing it. Behaviour should not change.

RequestRunner already has setTaskListener, which stores the TaskListener in its listener field. Next to it sits setListener, whose whole body is a call to setTaskListener. The alias adds nothing, yet it is what UserCenterFragment uses everywhere. That covers the balance, integral, role, expand and Duiba requests (ids 4, 5, 6, 33 and 7) and the cleanup loop that cancels running tasks. IntegralUtil also uses it for its anonymous TaskListener. Since the alias only delegates, removing it and moving callers to setTaskListener cannot change behaviour. Each call passes the same argument to the same method it already reached.

The other option is to keep setListener and remove setTaskListener. I am not taking it. setTaskListener matches the TaskListener type it takes, and it is the method that really holds the assignment. Keeping it means only the wrapper goes.

The cleanup path needs care. The fragment calls runner.setListener((RequestRunner.TaskListener) null) after cancel() on every runner that is non-null and isRunning(). The cast was needed to pick an overload, which suggests RequestRunner has, or had, another setListener overload. I keep the cast on the renamed call, so that a bare null stays unambiguous if setTaskListener has a similar overload. Whether any other overload still exists, and whether it is used, still needs a look. The whole set of callers matters more. Once the method is gone, any caller I miss stops compiling. That is a loud failure rather than a silent one, but I still need to search the whole project for setListener on RequestRunner instances, beyond these two files. I must also avoid renaming unrelated setListener methods on other classes.

There is no logic here to test. The build is the main check: it proves no caller of the removed method remains. A light check is still worth keeping. In the user center it should confirm that each request's result still reaches onTaskRunSuccessful with the right task id. It should also confirm that the null assignment in cleanup still detaches the fragment from a cancelled runner, so no late callback reaches a destroyed fragment. For IntegralUtil, the callback should still report success when the response error code is 0.